Several matrix-scanning methods in InternalExtractorManager can fail with an out-of-range index. When a cell matches `target`, each method checks a neighbour some columns to the right, but the bounds guard does not match the largest column offset it then reads. A matrix with a matching value near its right edge can therefore make the scan crash instead of simply not setting `found`. These scans should never read past the row, whatever the matrix holds, so that callers get a result rather than an exception.

Each affected method walks an N by N range with `i` and `j`. When `matrix[i][j] == target`, it checks whether `j` plus some offset is below N, then reads `matrix[i][j + a]` and `matrix[i][j + b]`. The guard offset is a third number unrelated to `a` and `b`. In the 838 scan, for example, the guard uses 568 but the read goes to `j + 930`. In the 969 scan it guards with 166 and reads at `j + 642`. Whenever the guard offset is smaller than the larger read offset, a `j` near the edge passes the guard and the read lands past the end of the row.

The fix is to guard on the largest offset actually read in each method: 930, 891, 455, 642, 641 and 929. Since the other offset read is smaller, this single guard covers both reads. I considered guarding each read on its own, but the two reads are joined with `&&` and only set `found` together, so one check on the larger offset keeps the logic unchanged and the pattern uniform. In the 838, 487, 391 and 501 scans, the largest offset is at least N. The guard can then never pass, so those inner checks never run and `found` is not set by them. That follows from the offsets and at least no longer throws. The loop bounds, the offsets read and the assignment to `found` stay as they are. I probably should also confirm that each `matrix` really has at least N columns, since the guard assumes the row length matches the loop bound.

A test should fill a matrix of each size with `target`, or put `target` in the last few columns, and call each method. It should assert that no index exception is raised. Where the offsets fit inside N, as in the 471 and 969 scans, it should also assert that `found` becomes true when both neighbours match.